The result type that the crop loading task emits has a name that says nothing about what it holds. It is a small data class in the app.peldevo package that pairs a drip bitmap with a shadow image, either of which may be missing. Anyone reading the loading code, or code that observes its Resource emissions, has to open the class to learn what it carries. Rename it to something that describes its contents as drip and shadow asset results. Keep its fields, its nullability and the loading behaviour exactly as they are.

Today CropLoadTask implements ObservableOnSubscribe over Resource of PeldeVoResult. In subscribe it casts source to AssetsHolder and payload to the segmented drip result. It then emits a LOADING resource wrapping an empty PeldeVoResult. Later it emits either SUCCESS with the drip and shadow results, or ERROR with whatever partial results it has. In the ERROR case the drip error takes priority, and a shadow error is rewrapped as a new Throwable that keeps only its message. The type itself holds a nullable dripBitmapItem of type BitmapResult and a nullable shadowBitmapItem of type ImageResult. Its name gives no hint of that, so the problem is readability only.

I'm renaming the class to DripAssetsResult and keeping it in the app.peldevo package with its two properties unchanged. Adding a typealias or a wrapper instead would leave two names for one concept. A plain rename keeps a single vocabulary, and because the class is a Kotlin data class, equals, copy and the component functions all come along with it. Property names stay the same, so callers that read dripBitmapItem or shadowBitmapItem do not change.

In this file the work is mechanical. I update the import, the generic parameter on the implements clause, the emitter type in subscribe, and every local that builds the result or its Resource: initialResult, dripResult, errorResult and the three Resource variables. The control flow, the emission order of LOADING and then SUCCESS or ERROR followed by onComplete, and the error-priority logic all stay as they are. The other entry point of the class, SingleOnSubscribe of Object, does not use the type and needs nothing. Outside this file, anything that subscribes to this observable or names the old type probably needs the same rename: view models, observers and any tests. I should search the project for PeldeVoResult, including code kept outside the main source set, since the class comment points to a pending file. Kotlin callers that only destructure the value still compile, but any explicit type annotations will break until they are updated.

Since behaviour shouldn't move, the existing tests for this task are the check once they are renamed. A test should confirm that subscribe emits LOADING with both fields null first. It should then emit SUCCESS carrying both results when neither load fails, or ERROR that keeps partial results and prefers the drip error over the rewrapped shadow error, and finally complete.